In OobTileCache, the parameters of isLatLonInBounds are named tlat and tlon, and its Javadoc documents those names. The "t" prefix is unclear and doesn't match how latitude and longitude are usually named. Rename them to plain lat and lon so the public method signature and docs read clearly. Behaviour must not change.

Right now isLatLonInBounds takes tlat and tlon. It turns the longitude into a tile X with tileProjection.lonToTileX. It turns the latitude into a tile Y with latToTileYClamped. Both results are cast to int, which truncates the fractional tile position, and then it hands off to isTileInBounds. The "t" prefix hints that these are already tile values, which they are not, and that is misleading in a public signature. Renaming them to lat and lon removes the confusion. I'll rename only. I won't add a tile-coordinate overload or touch the conversion, since the clamping and truncation already work.

Every use of the old names has to change in the same step: the @param tags, the lonToTileX argument and the latToTileYClamped argument. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed. The existing tests for this method should still pass unchanged, because the method does exactly what it did before.